The recipient search loader, like its sibling search and beneficiary-wallet helpers, is hard to read and maintain. It posts state through unclear calls such as `k(kl1.l())` and `kl1.n(...)`, checks success against `f4.b`, and calls the API through one-letter methods like `Z`. It should use the descriptive loading/success wrappers, success-code set and API method names that the other helpers use. It should also read the request URL path through the current property-style OkHttp accessors. Behaviour must not change.

Right now `loadRecipientSearchItems` posts a loading state to `searchRecipientItems` with `k(kl1.l())`. It then calls `apiHelper.Z(pageNumber, 20, query)` and checks the code against `f4.b`. On a success code it posts `kl1.n(body()!!)`. Any other code goes to `AppUtils.handleHttpError`, which gets the encoded path through `request().url().encodedPath()`. None of these names says what it does. So I'm switching to `postValue` with `Resource.loading()` and `Resource.success(...)`, `ResponseCodes.successCodes`, and `searchAccounts`. This matches the rename going on across the search and transaction helpers, so they all read the same way. The path chain becomes `request.url.encodedPath`, in property form. That probably needs an OkHttp version where those are properties, so it has to be checked against the project's dependency.

The control flow stays the same. The loading post still sits outside the try. A null body on a success code still throws through `!!`, and the page size stays 20. The `f4` and `kl1` imports go away, and I need to confirm nothing else in the file still uses them. A test should check three things: a loading post comes first, a success code posts the body as success, and a non-success code reaches `handleHttpError` with the encoded path and the same LiveData.